The hand-written binding for the picture chat screen no longer matches the code that uses it. Its fields carry layout-id-style names (rvPicList, ivSend, clImageDescribeMode and so on), while the fragment and its helpers (the session-create observer, the file-pick result handler) reach for views under other names the binding does not declare. Several views they need, such as the send area, the add-option icon and the upload panel, are not exposed at all. The binding should expose every view the screen's code touches, under consistent names, so the screen builds and each name clearly points at one view.

Right now PicChatBinding holds the root plus a long list of views named after their layout ids: clBottomInputHolderView, clChatBottomTools, clHolderList, groupStopAndNewChat, ivLogo, llCreateStop, nsv, rvPicList, srlChatList, tvOnlineSearch, vMakeClickSpace and more. Its one constructor takes all of them in a fixed order. Its callers do not use these names. SessionCreateObserver asks for binding.sendButton, welcomeLayout, emptyLayout, fileList, contentPanel, attachButton and inputWidget. FilePickResultHandler asks for fileLayout, fileListView, picLayout, picListView, tipView and picView. None of these exist on the class, so the callers cannot resolve them. Also, PicChatFragment looks up cl_navigation_send_view, cl_upload_holder, iv_add_option and iv_album only to null-check them and then throws them away, so the binding has nowhere to keep them.

So the fix is to settle on one vocabulary. I could rename the call sites to the id-style names, but then the views the fragment only null-checks would still be missing, and names like nsv or clInputHolderParent say nothing about what the code does with them. I would rather rewrite the binding around the names the fragment's code uses: emptyView, refreshLayout, chatRecycler, picRecycler, fileRecycler, wordRecycler, scrollView, inputView, inputContainer, sendIcon, sendLayout, addOptionIcon, uploadPanel, albumEntry, cameraEntry, fileEntry, drawEntry, pointsGroup, pointsText and the rest. Each field gets a short doc comment with the layout id it stands for, so the mapping stays easy to check. Then I update the helpers to match. Where a helper's old name doesn't map one to one, I pick the view the logic actually needs, for example sendIcon for enabling the send action.

Fields the screen's code no longer touches go away: clBottomInputHolderView, clChatBottomTools, clHolderList, clInputHolder, groupStopAndNewChat, ivLogo, ivImageConsumer and tvStopCreate. With Group and LinearLayout gone, their imports go too. When a caller only toggles visibility or sets a click listener, I type the field as View. That covers ll_create_stop, iv_album and cl_upload_holder. Concrete types stay only where the caller needs them: ImageView for sendIcon, since it sets the tint and loads images, TextView for the points and toggle texts, and RecyclerView, NestedScrollView and SwipeRefreshLayout for the lists. I'm also adding a getRoot() accessor to go with the public root field.

One detail to handle: tv_online_search is both the text being styled and the thing being tapped. I expose it as onlineSearchText and also as onlineSearchEntry, and both are assigned from the same constructor argument. That keeps the click wiring readable without a second lookup, as long as no one later expects them to be different views.

The main risk is the constructor. Many of its parameters are plain View, so if PicChatFragment passes arguments in the wrong order it still compiles but wires the wrong view. I need to update the fragment's inflate routine to keep the lookups it already does for the send view, upload holder, add-option icon and album, and pass them in the new order. It will also need a lookup for tv_online_search_hint and the other ids behind the new fields, probably along the same ViewFinder chain. The other call sites in the project probably still use old names and will need a look.

A test should inflate fragment_pic_chat, build the binding through the fragment's routine, and check that each field is the view with the id its doc comment names. That matters most for the untyped View fields. It should also check that onlineSearchEntry and onlineSearchText are the same object and that getRoot() returns root. A smaller test around SessionCreateObserver and FilePickResultHandler could check which views end up visible or hidden.